Comments and replies on the book detail screen, in the book comment list and in the reply list get mangled whenever the text contains a plain closing square bracket. Any "]" typed by a user, not only the one that ends an emoticon tag such as "[em=...]", currently turns into stray HTML, so the displayed text is corrupted. Only real emoticon tags should become face images, and all other brackets should show as typed. Loading each face image from the app's assets also opens a stream that is never closed, which wastes resources while scrolling long comment threads.

Today every place that renders comment text turns emoticon markup into HTML with two independent literal replacements. Each "[em=" becomes the start of an img tag, and then every "]" in the whole string becomes the closing `" />`. The second step does not know whether the bracket belongs to an emoticon. A comment such as "chapter [3] was great" therefore gains a dangling `" />` fragment before it reaches Html.fromHtml. The top-level comment in BookDetailCommentView, its two reply previews, and the matching paths in BookCommentAdapter (including fromComment) and ReplyCommentAdapter all share this behaviour.

I want a single pattern that only matches a complete emoticon tag: "[em=", then any run of characters that are not "]", then the closing "]". That run becomes the img src through a capture group. A stray "]" no longer matches and stays as ordinary text. An unterminated "[em=" is also left as-is instead of opening a broken tag. Because the group excludes "]", each tag is captured by itself, so several emoticons in one comment each turn into their own image. The colour tags are still stripped before this step, and the line-break conversion still runs after it, so neither interferes.

While in the ImageGetter, I also notice that `asm.open(...)` is passed straight into Drawable.createFromStream and the InputStream is never closed. Since getDrawable runs for every face in every visible comment, I will keep the stream in a local variable and close it after the drawable is decoded. The existing catch for IOException also covers close. The same edit belongs in all three classes so the rendering stays consistent, and the other callers that render comment text probably need a look too.

A test should feed the conversion a comment with an ordinary bracketed phrase and check that it comes out unchanged. It should check that a single "[em=name]" becomes exactly one img element with that src, and that two adjacent emoticons produce two images. It should also check that a trailing "[em=" with no closing bracket stays literal text.